Several Robolectric test classes each carry their own copy of the same setup code. Two of them define a private helper that presses and releases a view, and the copies have drifted: the one in HistoryTest lets the main looper settle afterwards, while the one in StreamTest returns straight after the release. Two other tests cut the device's Wi-Fi and mobile networks with identical inline code. I want one shared version of each, so every test presses views and goes offline the same way and a future fix lands everywhere at once.

Right now StreamTest has a private `touch(view)` that idles 1100 ms, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. HistoryTest has the same helper but adds `idle(100)` after the release. Separately, StreamTest's `theLoadingRowShowsRetryOfflineAndNothingPastTheLastPage` and a DownloadTest case each take the shadow ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, install a DISCONNECTED ShadowNetworkInfo. These are copy-paste duplicates, and the drift in `touch` shows the cost. Whatever reacts to the press may not run before StreamTest's next assertion.

The `Host` object already holds the shared test helpers (`idle`, `tap`, `until`, `media`, `savedVideo`), and the tests already import from it. I'll move both pieces there instead of creating a base class or a JUnit rule. Each test then just imports `Host.touch` or calls `Host.offline()`. For `touch` I'll keep HistoryTest's form with the trailing `idle(100)`. Settling after the release is the safer default, and it only adds a short idle to the StreamTest callers. `offline()` keeps exactly the existing body, so going offline behaves the same as before.

Then the test files need their now-unused imports dropped: `MotionEvent` in StreamTest and HistoryTest, and `ConnectivityManager` and `ShadowNetworkInfo` in StreamTest and DownloadTest. `Host` gains those imports. `NetworkInfo` is still imported in the tests. Whether anything there still uses it needs a look, and I'll leave it for now. No new test is needed. The existing StreamTest touch cases, HistoryTest, the "No internet" download assertion, and the offline loading-row assertion for the retry control together cover both helpers. Those assertions have to pass unchanged, especially the StreamTest ones now that `touch` idles a little longer. I'll also fix the LinkFetcher comment about the empty result so it just says a NotFoundEvent is posted.